Two comments in TaskScreen still refer to context.mapNode, a field name the code no longer uses. The code reads context.sceneId. The stale name misleads anyone checking the valid node range or which node gets the marker, so the comments should name the real field.

In the TaskScreen constructor, nodeX and nodeY come from nodePositions indexed by context.sceneId, and currentNode is set to context.sceneId. The comment just above says "context.mapNode must be in 0 to 59". The draw routine marks the stored node with drawSprite at nodePositions[context.sceneId] plus the panel offsets. Its comment also talks about context.mapNode and says that node can differ from currentNode once the cursor moves. Both comments describe the right behaviour but name a field the code does not touch, probably left over from a rename. Someone searching for the 0 to 59 constraint would not find it under sceneId.

I'm only swapping mapNode for sceneId in those two comments and keeping the rest of the wording. I'm not adding a bounds check, even though an out-of-range sceneId would fail on the nodePositions lookup, because that would change behaviour. No code or behaviour changes, so there is nothing for a test to pin down beyond the existing build.